In the group-chat member picker for creating a new group, the current user needs to show up picked from the start. His own row should count toward the number of people chosen, and it should not be possible to unpick it. He also should not be able to confirm a group that has only himself in it. 确定 should stay off until at least one other person is picked, since a group needs at least 2 people.

This is a test in the GroupChatTest class of the app under test; other files probably change to make the picker behave. Opening the picker from the 群聊 tab, going down into 集团总部 → 信息部, and finding 张三's row should show the user already accounted for. That means his row's 选择 icon is shown but disabled, the counter reads "1/2000", and 确定 is disabled with the reason 群组人员数量至少为2人. I pin these with assertFalse, so I add that static import next to the others.

Edge cases matter here. Picking 王五 must move the counter to "2/2000" and turn 确定 on. Unpicking 王五 must take it back to "1/2000" and turn 确定 off again, so the enabling is not a one-way switch. I wait for the counter text before checking 确定, because the list updates asynchronously. I check that his row can't be tapped through isEnabled rather than by tapping it and seeing nothing change, because a tap that does nothing would not prove the row is disabled. The existing branch-select test already expects "2/2000" after adding one person, which fits the user being counted from the start. The picker code needs a look to see where the current user's id gets matched and how the count and the confirm button are derived.